VideoProcessService still logs through the old LogUtils class from app.common.log.core. The rest of the app is moving to the shared LogUtil from cn.alsafen.liveplus.util. Other classes are also picking up standard helpers for strings, toasts and subscriptions. This service should log the same way as everything else, so its messages all go through one logger. Its upload-finalization behaviour must not change.

The service logs three times, all under the tag "zzz". It logs in onCreate. In the publish result handler it logs the publish live record id whenever result.videoUrl is non-null. It logs once more after it deletes the local file, marks the GameLiveRecord as uploaded and updates it through GameLiveRecordDao. All three calls go through LogUtils from app.common.log.core. Other classes in this same move now use cn.alsafen.liveplus.util.LogUtil, so this service should too. I could leave an adapter class in place that forwards the old calls, but that keeps two logging paths alive. Switching the import and the call sites directly is simpler, and it matches what the other popups are doing.

The change only swaps the import and replaces LogUtils.d with LogUtil.d. The tag, the message text and the control flow stay the same. The null check on videoUrl and on the record stays. So does the delete-before-flag order, and debugFlag is still reset to false. I still need to confirm that LogUtil.d accepts (String, String). I should also check that no other LogUtils references are left in this file outside these hunks, or compilation will fail. A test only needs to show that the service builds and that its upload handling behaves as before.